The futures/options stop-order screen has several rough edges. Tapping the option-date selector before option data has loaded can crash. So can a W1012 reply that carries no result object when active pop messages are on. A quantity of zero passes input validation, so a meaningless order reaches the confirm step. Worst, orders needing a CA signature are wrongly refused with the "sign first" message before a signature is ever produced. I want these crashes gone, zero quantities rejected with a clear message, and signed orders allowed through, with the screen left usable when signing fails.

Today the option-date click listener only checks `optionDates` before calling `setStrData()`. That method probably reads `optionData` as well, which can still be null while the option list is loading. In the W1012 branch, `tp.getCODE()` runs whenever `accInfo.isACTIVE_POP_MSG()` is true, even though the next branch already allows for `tp` being null. Both are plain null dereferences. The fix is to widen the guard to `optionData == null` and to check `tp != null` before `getCODE()`. I am not reordering anything else, so the existing alert for a non-null `tp` with a message stays as it is.

In `checkOrderInput`, an empty quantity is reported with `FO_Q_EMPTY`, but "0" gets through. I am adding an else-if that parses `orderQuantity` and appends `FO_Q_IS_ZERO` when the value is zero or less. It uses the same newline-joining pattern as the other messages, so several errors still show together. Later, the confirm path calls `Integer.parseInt(tradeInfo.getVol().trim())` for the STPRICE limit checks. Its comment warns that this throws if the value is empty, and I am rewording it to say that `checkOrderInput` now requires a positive integer. One caveat is that `Integer.parseInt(orderQuantity)` itself throws on text that is not numeric. I still need to confirm the quantity field only accepts digits, or this check moves the crash here.

The signature problem is about ordering. The `isNeedCA()`/`isSIGNSPACE()` check on `tradeInfo.getSignCA()` runs before the confirm dialog is built. `RunSignData()` only runs when the user presses confirm, so at the time of the check the signature is probably empty or left over from an earlier order. Signing users are therefore blocked or checked against the wrong data. I could call `RunSignData()` earlier, but signing before the user has confirmed is the wrong moment. The cleaner fix is to move the check to just after `RunSignData()` in the confirm handler.

Moving the check changes what failure has to undo. By that point `confirmButton` is disabled and the "ORDER_PROCESSING" progress dialog is showing. The old code set `orderPending = true` and returned. Doing the same now would leave a stuck spinner and a dead screen. On failure I will show `SNP_CASIGN_MSG`, call `clearflag()` (probably the routine that resets the pending or submit state), call `stopProgressDialog()`, and return before the password check. I should confirm that `clearflag()` re-enables things the way the other failure exits here expect.

Tests should cover these cases. Tapping the date selector with `optionData` null does nothing. A W1012 reply with a null `tp` and pop messages on does not crash. Quantity "0" produces the `FO_Q_IS_ZERO` message, and an empty quantity still produces only `FO_Q_EMPTY`. A CA user whose signing succeeds reaches the send step. A CA user whose signing yields an empty signature sees the alert, has the progress dialog dismissed, and can try again.